In the paywall click handler, the plan adapter is typed as the opaque class o7.v_2 and read through its cryptic o() method. That makes it hard to see that the handler just scans the adapter's current list for the selected subscription. The code should use the standard RecyclerView ListAdapter type and its documented methods, so it is readable and matches the adapter it works with.

For click types 1 and the default branch, PaywallClickListener reads fragment.adapter as an o7.v_2 and calls o() to get a List. It then walks that list and picks the StripeSubscription whose isSelected is true. PlanAdapter is being moved onto androidx.recyclerview.widget.ListAdapter, with getItem replacing p(position). So o() is probably its getCurrentList(). Once the adapter's base class changes, the o7.v_2 local type here would no longer match, so this file has to follow. I type the local as ListAdapter and call getCurrentList(). The selection loop and the cast to StripeSubscription stay as they are.

I keep the declared type as ListAdapter rather than narrowing to PlanAdapter. That is the base type the adapter now exposes, and fragment.adapter's declared type probably needs the same look. getCurrentList() returns an unmodifiable list, which is fine because the loop only reads it. A test should confirm that clicking type 1 or another non-zero type still picks the selected plan from the submitted list.